The doc comment on the onboarding's 3D baby screen talks about a "first commit" and what the class was "written from", which means nothing to a reader. It should instead say who shows the screen and where its data comes from.

Today the class comment opens by saying the 3D baby was missing from the first commit and was written from `CymeDorGameplayActivity`, on the data of the built `CymeDorViewModel`. That describes how the code came about, not what it is. The rest of the comment is accurate and stays as it is: the member's own week is loaded, the next and left buttons step through the weeks, the learn-more button is revealed, and states are taken one at a time and acknowledged. I only rewrite the opening sentence. It will say the screen is shown by `CymeDorGameplayActivity` and works on the same data as `CymeDorViewModel`, which is `CymeDorManager`. I should check that the activity really hosts it and that the manager is that shared source.

I considered dropping the references altogether. Naming the host activity and the data source is more useful to anyone moving between these classes, so I keep them. Other comments that mention the first commit or what a class was written from need the same cleanup, for example `DisplayableDashboardItem`, `AdvertisingVideoItemUiModel` and `BaseMaskView`. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down beyond the build still passing.